The builder for the five-int message no longer lines up with the message class it builds and merges from. It still reads and writes message fields under the builder's own names, such as firstValue and secondValue, but the message stores these five values under different names. It should copy each of the five values to and from the message's actual fields, with the presence bits handled exactly as now, so the code compiles and the values round-trip.

The merge routine tests other.bitField against 1, 2, 4, 8 and 16. For each set bit it copies the matching value from the other message into the builder, sets the same builder bit and calls onChanged(). The build routine does the reverse: for each of those five builder bits it assigns into result and ORs the bit into to_bitField0_. Both routines address the message's fields as firstValue through fifthValue, which are the builder's names. The message fields are now first, second, third, fourth and fifth, so those references point at fields that do not exist there. The fix is to point only the message-side references at the new names and leave the builder's own fields, the bit tests and the bit mapping alone. I won't rename the builder's fields to match, because that would ripple into every accessor for no gain. The neighbouring builders are being fixed the same way, each against its own message's names. That includes FixedFieldsBuilder, whose message now uses names like firstSampleInt32_ and bitField0_.

The comment about bits 32 and 64 never reaching result.bitField stays as it is. Those parts don't touch the renamed fields, but I still need to check that nothing else in the file uses the old message-side names. A test should set each of the five values, build, and check that each reads back from the right message field with the right presence bit. It should also merge a message where only some bits are set and confirm that only those fields and bits change in the builder.